On the score analysis screen, tapping the action bar refresh button does not reliably reload the tab the user is looking at. The refresh should reach the fragment that is actually on screen for the current tab, so the visible data gets reloaded.

In ScoreAnalyseActivity's onOptionsItemSelected, the refresh case takes pager.getCurrentItem() and calls adapter.getItem(current).onOptionsItemSelected(item). With the support-library fragment pager adapters, getItem is the factory method. It probably builds a new fragment that was never attached, instead of returning the one the pager already shows. So the refresh goes to a detached instance with no view, and the visible tab never reloads. Calling instantiateItem(pager, current) goes through the adapter's lookup instead. That gives back the fragment already managed for that position, or creates and adds one if it is missing.

Because instantiateItem may start a fragment transaction, I follow it with finishUpdate(pager) to commit it. I prefer this over keeping my own position-to-fragment map, since the adapter already tracks its fragments. MyCheckManagerActivity has the same getItem pattern and needs the same fix. A test should check that refresh reaches the fragment on screen, including after swiping between tabs.